The dashboard presenter, like several other presenters, calls RxJava through short, unclear names such as rx.r.b, rx.i, .a(...), .b(...) and c(). These names do not match the public RxJava 1 API the project builds against, so the code cannot be read or maintained and probably does not compile. The subscription dashboard fetch should use the standard RxJava names and behave exactly as it does today.

Today the constructor builds a local subscriptions holder typed rx.r.b. It then calls fetchSubscriptionDashboard, chains .a(Schedulers.io()) and .b(Schedulers.io()), and subscribes through .a with an anonymous rx.i whose completion callback is c(). Sibling presenters use the same names, and their call sites settle the mapping. rx.r.b is CompositeSubscription, and its c() and d() are clear() and hasSubscriptions(). rx.i is Subscriber. A Subscriber's c() is onCompleted(). On an Observable, .a(Scheduler) is observeOn, .b(Scheduler) is subscribeOn, and .a(subscriber) is subscribe.

I translate the names one for one rather than restructuring anything. I keep the observeOn-then-subscribeOn order, both on Schedulers.io(), so threading stays as it is now. The local CompositeSubscription is still never used in this constructor. Whether it should hold this subscription is a separate question, and I leave it alone. The onNext body that posts the response to bus7 and the onError handler keep their current bodies. Other presenters need the same renaming, including their imports and any Android main-thread scheduler calls. A test should pin down that a successful dashboard response reaches bus7 through onNext and that onCompleted is a harmless no-op. Above all, the file has to compile against the real RxJava API.